The privacy screen's body should keep rendering inside the scaffold once the body-content class stops being a composable function type itself. Today the scaffold receives that object directly as its content lambda, which probably breaks the screen at compile or run time.

Right now, when the pass is not skipped, the privacy screen does two things in order. It emits the repository's alert dialog, then calls `JavaComposables.scaffold` with two remembered composable lambdas. The content lambda, under key 400574654, is a bare `new PrivacyScreenContent(privacyActivity2)` cast to `Function3`. That only works while `PrivacyScreenContent` implements the function interface. The content classes are probably moving to plain classes with an operator `invoke`, as `SingleAnalyzeContent` does. Once that happens, the cast no longer holds. The collection, HTML and article screens already have the same treatment.

I could add a property on the activity, the way the single-analyze screen gets its content. For a one-off call site, though, an inline lambda is lighter. It has the Function3 signature over `PaddingValues`, `Composer` and `Integer`, calls `PrivacyScreenContent.invoke` with the padding, composer and changed flags, and returns `Unit.INSTANCE`. I keep key 400574654 and the other arguments as they are so the remembered lambda still matches across recompositions. The alert call and the skip branch also stay as they are.

A test should check three things:
- the privacy body still appears under the title bar with the scaffold's padding;
- the dialog is still emitted ahead of the scaffold;
- skipping still goes to `skipToGroupEnd`.